The Dagger factory classes implement the raw `Factory` type and return `Object` from `get()`. Callers lose compile-time type information and have to cast results. Each factory should declare the type it produces, so its provisions are checked by the compiler.

Right now `UserInfoAppLifecycleObserver_Factory` implements raw `Factory`, and `get()` is declared to return `Object`. It already holds a typed `Provider<SyncUserInfosUseCase>` and builds a `UserInfoAppLifecycleObserver`. The only gap is that the declared types hide this. Anything that consumes the factory through `Provider<UserInfoAppLifecycleObserver>` goes through an unchecked raw-type conversion. I'll parameterize it as `Factory<UserInfoAppLifecycleObserver>` and narrow `get()` to return `UserInfoAppLifecycleObserver`. That is a legal covariant override, and the method body stays as it is.

The same raw pattern appears in the other factories: the action enrichers, `UclRepositoryImpl_Factory`, the dispatcher and executor providers, and so on. They get the same treatment so the codebase is consistent. Where the produced value is a generic type, as with the Sentry empty set, a cast is needed. This class has no such case.

Any call sites that cast the result of `get()` can probably drop the cast, but that still needs a look. A compile-level check is enough here: assign `new UserInfoAppLifecycleObserver_Factory(p).get()` to a `UserInfoAppLifecycleObserver` with no cast, and confirm that a fresh instance comes back on each call.